When a user picks an address, the presenter looks the place up through the autocomplete and place-by-id lookups, but the place buffers these return are never released. Every search therefore leaks a buffer, whether it succeeds, fails its status check or comes back empty. The lookup should behave exactly as it does now, with the first prediction's location handed to the view, but each buffer must be released once it is no longer needed.

Today the locate chain takes the autocomplete result, drops it if its status check `getStatus().c()` fails, and calls `get(0)` so that an empty buffer throws. Per the existing comment, RxJava turns that exception into onError, which ends in `pickLocation(null)`. It then flatMaps the first prediction's place id into `PlaceByIdObservable`, repeats the same two filters, and in `onNext` reads `buffer.get(0).getLatLng()` inside the `runOnView` lambda. None of these paths calls `release()`, so every buffer stays held.

The fix is to release each buffer at the point where the chain stops using it. If a status filter rejects a buffer, it releases it before returning false. The empty check catches the `RuntimeException`, releases the buffer and rethrows, so the onError path keeps working. The flatMap copies the place id into a local, releases the autocomplete buffer, and only then builds the next observable. In `onNext` I read the `LatLng` into a final local and release before posting to the view. The lambda runs later, so reading the buffer inside it would touch a released buffer. I prefer releasing at each stage over one cleanup at the end. Once the flatMap maps to a new type, the earlier buffer is out of reach downstream.

Other subscribers of these observables probably need the same treatment and should be checked. A test should feed in a buffer with a failing status, an empty buffer and a successful one, then check that `release()` runs exactly once on each. It should also check that `pickLocation` still gets the right `LatLng`, and that the empty case still ends in `pickLocation(null)`.